Questions of the older kinds, like a plain single-choice question with its stem as text, open inside the objective exercise screen but never show their content. Their pages look up the hosting activity for the exercise and its questions, and that activity does not give them any. The objective exercise screen should host these legacy question pages the way other exercise screens do. Each such question should then show its stem alongside the newer page types.

Today ObjectiveExerciseContainer is a BaseActivity that implements only ExerciseContainer. It forwards calls to an ExerciseDelegate set through setDelegate and falls back to defaults until one is set. The legacy pages built on BaseQuestionFragment probably find their host by checking whether the activity is an ExerciseHost, then read the view model, exercise id and feature from it. The container is not an ExerciseHost, so those pages get nothing and their stem stays empty. I will make the container implement ExerciseHost. It keeps an IExerciseViewModel in a field set through setExerciseViewModel and returns it from getExerciseViewModel. getExerciseId reads exercise.id from that view model and gives 0 while none is set. getExerciseFeature returns ExerciseFeature.create(). I am not adding a separate host object, because the pages look at the activity itself.

The view model has to come from somewhere. In ObjectiveExerciseGraph, once the pager is laid out, I will build an ObjectiveExerciseViewModel from the loaded exercise, suite, questions, ids and the existing UserAnswerState. That way answers a page saves go through the same state that already keeps and syncs them. The graph also sets the delegate there. Pages may ask for the view model before the graph runs, so the getters must tolerate null. A router test should open exercise 7 with a first question of type 1 whose content is plain text. It should then find the BaseQuestionFragment and check that the stem text appears in its content container.